In the mall main view pager, each page fragment finds its RecyclerView through the host activity's view tree. With several pages alive, it can bind to the wrong list or to none. Each page should show its own menu grid reliably.

In onActivityCreated, MallMainVPFragment gets rv by calling getActivity().findViewById(R.id.rv). It then reads the MENU_LIST parcelable list from its arguments and builds a MainTypeAdapter with item_main_type. The activity lookup searches the whole activity hierarchy. Inside a view pager, several instances of this fragment probably each inflate a layout with R.id.rv. The search then returns whichever match comes first, so one page's adapter can end up on another page's list. If the activity layout holds no such view yet, the result is null.

The fix is to scope the lookup to the fragment's own root with getView().findViewById. By onActivityCreated, onCreateView has already run, so getView() is non-null as long as the fragment actually inflates a view. The rest of the method, including the five-column cap logic, stays as it is. A test should host two pages with different menu lists and check that each page's RecyclerView shows its own items.